The image loader's memory cache is declared with an unclear type, a.b.x.k.m_2, and driven through methods named a and b, where b is even used both to empty the cache and to look up one path. The cache should be the support library's LruCache, called through its standard API, so the class compiles against that library and reads plainly, with no change in caching behaviour.

Today memoryCache is typed a.b.x.k.m_2<String, Bitmap>. cacheBitmap and putBitmap store through a(path, bitmap), getBitmap reads through b(path), and clearCache calls b() with no arguments. From the call sites these map to put, get and evictAll on android.support.v4.util.LruCache. I will change the field type to that class and swap each call for its named counterpart. I am keeping the logic around the calls as it is. cacheBitmap still skips the store when getBitmap already returns a bitmap for the path. putBitmap still overwrites. getBitmap still returns null for a null path before it touches the cache, which matters because LruCache.get rejects a null key. The same cleanup of unclear names is happening across the project, such as AlertDialog.Builder, getContext, onResume and @NonNull in the fragments and GlideImageLoader, so this class should follow that pattern.

I still need to check the constructor. Its comment describes the size as a quarter of the heap in kilobytes, so the cache it builds probably overrides sizeOf to count kilobytes, and that override has to be declared against LruCache too. Tests should confirm that cacheBitmap leaves an existing entry alone, putBitmap replaces it, getBitmap(null) returns null, and clearCache empties the cache.